The push-notification tests drive the app in their own private way. PushTest builds the messaging service and feeds it a message itself. It then "taps" a notification by launching its saved intent rather than sending the notification's content intent, and NotificationsTest has its own copy of a link-opens-webview check. This means the tests don't exercise the path a real tap takes, and each test file repeats the plumbing. I want pushes and taps to be things the shared test device does like any other user action, so every test uses the same realistic steps.

Right now PushTest has a private push helper. It waits for a fresh second, because the notification id comes from the time. It builds MyFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage. The link test reads the notification's saved intent, checks that it targets LoginActivity, and hands it to device.launch. That skips the PendingIntent itself, so a broken contentIntent send would not be caught. It also leaves the Robolectric, RemoteMessage and service imports in the test file.

The Device helper is where user actions live, so delivery and tapping belong there too. Device gains push(title, link, body) and tapNotification(). Both return the device after settling, which keeps a test's steps as short chains. tapNotification sends the content intent of the newest posted notification, chosen by when. That is why the one-second spacing in push still matters: each message gets its own id and its own timestamp. I keep the private push in PushTest as a thin forwarder, so existing call sites and their defaults ("Club news", "Open to read") stay unchanged. Note that Device.push takes title before link.

The link test still asserts the tap intent's component is LoginActivity. After tapNotification it checks that MainActivity is showing and that the webview's lastLoadedUrl is the pushed link. That pins the full tap path. The similar test in NotificationsTest becomes redundant and can go, along with its imports. The other test files are moving to shared device steps in the same way.